Document screen commands can only run from menu items, popup items or keys. A button or other view bound to a command needs its own click wiring. Clicking such a view should run the command directly. Colour lists also need a shared way to mark their "automatic" choice, separate from any real colour.

Today ActionEventUtils is a command known by its id. The screen runs it through action with an ActionContext when a menu item, popup item or key asks for it. Nothing lets a plain View trigger it, so every toolbar-style control would need an anonymous listener that builds a context and calls action. I'll make the class implement View.OnClickListener. onClick will call action with a new, empty ActionContext, so a command can be passed straight to setOnClickListener. Going through action rather than doIt probably keeps whatever checks action applies. Commands that read extras from the context must handle them being absent on a click.

For colour lists, I'll add a public SELECTED_AUTOMATIC sentinel Object. Code tells it apart from colours by identity, so no colour value can collide with it. The list code that passes the selection probably needs to use it under EXTRA_SELECTED, and ActionContext gains putExtra to set such values. A test should check that a click runs the command with an empty context. It should also check that the sentinel is not equal to any colour value.